Two problems affect the shared CTG Java gateway tracer in the client extension.

First, when two threads call `flow` on gateways at the same time, one call's metrics can end up under the other call's server and program name. The tracer is shared, so an overlapping call can overwrite the first call's details before it finishes.

Second, an `EPIRequest` `EPI_START_TRAN` flow does not seem to be measured under its "server|transaction" name.

Each call should be reported under its own name. A START_TRAN flow should count a request and a response time under server and transaction. Without this, the per-program and per-transaction numbers cannot be trusted.

`WilyJavaGatewayTracer` is a single shared instance. `getCompName` and `ITracer_startTrace` write the component name and the `skip_tracing` and related flags into instance fields. `ITracer_finishTrace` reads them back, and only the return value, exception, first parameter and elapsed time come from `data`. Suppose a second thread's call starts and finishes while the first call is still inside `flow`. The first call's finish then uses the second call's `eci_ComponentName`. I expect CICSA|PROG1 to go missing and CICSB|PROG2 to be counted twice.

Making `ITracer_startTrace` and `ITracer_finishTrace` synchronized is not enough on its own, because the state must survive from start to finish and other calls run in between. A ThreadLocal would isolate threads but not a nested call on the same thread. So I will save the name and flags with the call's own invocation data at the end of `startTrace` and restore them at the top of `finishTrace`. I will still synchronize both methods, since they keep working through the shared fields. If `startTrace` skipped a call, it saved no state, so a failed restore should mean the finish is skipped too.

For START_TRAN, `getCompName` sets `skip_tracing = true`, and by its own comment only the clear-key branch clears it. That is probably why START_TRAN flows are not measured. I will clear it once the server and transaction name has been built. A START_TRAN whose fields cannot be read still goes through the exception path with the flag set, so it stays untraced.

The tests should pin down two things. First, a `flow` on CICSA/PROG1 whose traced body runs a complete CICSB/PROG2 flow on another thread leaves a request count of 1 under each name. That needs a small helper that runs a traced call start to finish on its own thread and rethrows any failure. Second, a START_TRAN flow gives a request count of 1 and one response-time sample under CICSA|TRN1.